The car summary response model and its nested parts (auction, bid, detail, register, etc.) tie each property to its snake_case JSON key through an annotation whose name, c_2, is unclear, and whose handling by our JSON parser is uncertain. Sibling models use the same annotation or a custom ApiValue one. I want every field bound to its JSON key through the standard naming annotation our JSON library already recognises, with the key strings left exactly as they are. Parsing should not depend on an opaque annotation, and a maintainer should be able to read each field's key at a glance.

SummaryCarResponse holds hashId, status, statusDisplay, detail, register and etc. Its nested Auction, Bid, Detail, Register and Etc classes follow the same pattern: every constructor property carries @c_2 with the wire key, such as "hash_id", "bids_count" or "is_status_changed". The toData methods then turn these into SummaryCarEntity, and nested parts and enums convert themselves. The mapping logic is fine. The weak point is the binding between JSON keys and properties.

The annotation comes from an import, ya.c_2, and its name tells a reader nothing. I cannot confirm that the parser we use honours it. If it does not, the parser falls back to property names. Then hashId never matches "hash_id", and Kotlin properties declared non-null would quietly come back null at runtime, only to fail later in toData. The model layer is probably deserialised with Gson. Gson's SerializedName is the annotation that reliably tells it the key, so I am switching each @c_2("x") to @SerializedName("x") and replacing the import with com.google.gson.annotations.SerializedName.

I considered configuring Gson with a snake_case field naming policy and dropping per-field annotations altogether. That would cover most keys, but not all of them. PriceCarResponse maps "carhistory" to carHistory, and a policy would expect "car_history". Explicit names also keep each key visible next to its field, which is what a maintainer reading the wire format wants. So I keep one annotation per field and copy every key string verbatim. No property is renamed and no nullability is touched.

A few edge cases are worth checking. The Date fields, scheduledAt here and many in AuctionResponse, depend on whatever date format the Gson instance is configured with. That part is unchanged, but it is worth a look that the same Gson instance is in use. CarStatusResponse, CarRegisterStepResponse, GifticonResponse and CarDeletionInfoResponse have their own bindings. Enum constants probably need their own SerializedName values to parse, and those classes still need a look. Nullable fields such as highestBid and selectedBid must still come through as null when absent, and Auction.toData already guards for that.

The same swap has to land everywhere the old annotations appear. PriceCarResponse moves from serialization.ApiValue, and AuctionResponse and SelfReviewResponse move from c_2, with more response classes likely. The module needs Gson on its classpath. R8 or ProGuard keep rules probably need checking so that annotated fields and their annotations survive shrinking. Otherwise release builds could break even though debug builds parse fine. Once nothing uses the old annotations, their imports can go.

A test should deserialise a representative snake_case JSON payload into SummaryCarResponse through the app's configured Gson and assert every field. That includes nested auction bids, the register step and the deletion info. It should cover one payload with highest_bid and selected_bid present and one with them missing, and check that toData yields a SummaryCarEntity with null bids rather than throwing. A similar round trip for PriceCarResponse should pin the "carhistory" key, so that a later move to a naming policy would be caught.